The toasts shown after un-collecting a hotel in MyCollectedHotelActivity, for both the success and failure messages, pass a bare 0 as the duration. That is unclear to readers and trips lint. They should state the intended short duration explicitly, with no change in behaviour for users.

In the delete handler, after running the HotelCollect delete keyed by HotelId, the activity shows "取消收藏成功" on success or "取消收藏失败" in the catch block. Both calls to Toast.makeText use the literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so the toasts already appear briefly. The problem is only that the magic number hides the intent, and the IDE flags it because the parameter expects one of the duration constants.

I swap 0 for Toast.LENGTH_SHORT in both places. This keeps the exact same on-screen behaviour and avoids a guess about switching to LENGTH_LONG. The delete-by-HotelId semantics, the db.close() and dbOpenHelpers.close() calls, and the catch structure all stay as they are. No other changes are needed here. Other Toast calls elsewhere in the project probably use the same pattern and are worth a look. There is nothing meaningful to test beyond confirming the toasts still appear.